The training-module screens still cast every findViewById result, for example "(WebView) findViewById(R.id.webView1)". Now that findViewById is generic and infers the view type from the assignment target, these casts are redundant. The IDE flags each one, and they clutter code that is mostly long HTML strings. The wanted outcome is that these lookups drop the explicit cast across this module screen and its sibling screens, with no change to what the screens show or how they behave.

In onCreate this screen sets the activity_module5 layout. It then fills four fields, webView1 through webView4, each with a casted findViewById call, and loads justified HTML into each with loadDataWithBaseURL. The cast has been unnecessary since findViewById became a generic method that infers T from the target type. Because each target here is a field of type WebView, the compiler infers WebView. The generated code is the same, and so is the runtime check: if the id ever pointed at something other than a WebView, it would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

I'm only dropping the casts. I'm not adding view binding or reworking these repeated blocks, because that would touch far more than the lint warnings call for. The same cleanup applies to the other screens, module6, module7, Module1, MainActivity2, Abstract, and module9's VideoView lookup, so they stay consistent.

One edge case is a local declared with var or passed straight into a method, where inference has nothing to work from. Here every call is assigned to a typed field or a typed local, so inference holds. A missing id still returns null, and the load call then throws a NullPointerException, as before. There is no logic to test. The check is that the project compiles and each module screen still renders its text.